In LoginFragment_ViewBinding, the click listeners for the forgot-password link and the login button are created from a base class with an unclear one-letter name, `b`. Both should use the library's debouncing click listener by its real name. That makes the binding readable, keeps it in line with the rest of the bindings, and protects against rapid double taps.

For the forgot_password view and the login_button view, the binding builds an anonymous subclass of `b`. Each subclass overrides `doClick(View)` and calls `target.onForgotPasswordClick()` or `target.onLoginClick()`. The name `b` says nothing about what the type does. The `doClick` override suggests it is meant to act as the debouncing listener that `Utils` is used with. I'll replace `b` with `DebouncingOnClickListener` in both places and leave the overrides and target calls as they are. Renaming the class `b` itself would touch every caller and still keep a second, unclear type around, so pointing at the library type directly is cleaner.

The imports still need checking. `DebouncingOnClickListener` has to be imported, and the reference to `b` should be dropped if nothing else in the file uses it. Other bindings that extend `b` probably need the same change. A test should confirm that a click on each view still reaches the right target method, and that a second tap straight after the first is ignored.